When a worksheet form marks an object as required (objectRequired set to "1"), validation currently passes if the form's object code is an empty string rather than null. Users can therefore save or submit worksheets with no object actually selected. An empty object code should be treated the same as a missing one. This applies to whole-worksheet validation, to per-code validation, and to reporting which form is invalid.

The three validation paths in Worksheet each loop over WORKSHEET_FORM. For each form they first call validateData. Then, if objectRequired equals "1", they reject the form only when obj_code is null. Those three paths are the boolean check over all forms, the one filtered by form code, and the one that returns the failing form's name. An obj_code of "" slips through, probably because it gets cleared or populated as an empty string somewhere rather than set to null. The fix is to treat null or empty as missing in all three places so they stay consistent.

I could normalise obj_code to null wherever it is assigned, but that means hunting down every writer. Checking at validation time is local and covers every source. I'm not trimming whitespace; a blank-but-spaced code still passes, which is a separate question. Tests should show that with objectRequired "1", obj_code "" fails both boolean checks and yields form.name from the name-returning check. A non-empty code should still pass.